The house-attack result screen has fallen out of step with the shared UI and helper code. The scene-state factory methods for currency views, buttons and labels have new names. The battle-estimate helpers, the image references for the house and map, and the resource-merging entry point have also moved. Because of this, the screen no longer builds against the rest of the project. It needs to use the current names so the game compiles again. Players should see exactly what they saw before: the same rewards, buttons, win and loss panels, and server request values.

Today this scene builds its result UI through `GameContext.sceneState`, and it calls methods that no longer match the shared factory. It uses `createGoldView`, `createGemsView` and `createTicketsView` for the currency row, `createButton` for the rewards-info and continue buttons, and `createLabel` and `createText` for the result label and the "please wait" placeholder. It reads the house and map texture keys from `GameContext.images`. It merges its resource group through `GameContext.resourceMerger`. The skill-damage and target-power numbers for the attack request come from static methods on `MatchLauncher`. Other screens, such as crafting and the arena lobby, are moving to the new names, so this one has to move with them or the build breaks.

The mapping is mechanical. Gold becomes `yellowLabelById`, gems become `orangeLabelById` and tickets become `whiteLabelById`. Every `createButton` becomes `createPrimaryButton`. The result label and the placeholder text both become `createRegularLabel`. The house and map keys come from `GameContext.pageState`. The merge goes through `GameContext.assetResolver.merge(bag, group)`. `computeSkillDamageById` and `estimateBattleOutcome` now live on `DeviceSpeed`, so the import changes and `MatchLauncher` is dropped. I could add local wrappers or keep aliases for the old names, but the sibling scenes call the new names directly. Staying consistent with them is simpler than keeping a compatibility layer that nothing else uses.

One point needs care. `createLabel(null)` and `createText(...)` both collapse into `createRegularLabel`. If the old `createText` used a different style than `createLabel`, the "please wait" line could look slightly different. I still need to check what style `createRegularLabel` applies. The result label is created with null text and filled in later, so the new factory has to accept null just as the old one did. The arena lobby already passes null to it, which suggests it does.

The surrounding logic must stay untouched. The house and map images are still added to the resource group only when `battleState.win` is true, and `buildWinPanel` still reads them from the same place they were registered. Both sides have to switch to `pageState` together, or the win panel would request an asset that was never loaded. The reward row still adds each currency only when its count is above zero and keeps counting columns. The colspan guard for the case with no currencies is unchanged. The tower level still falls back to 1 when it is null. The boost duration is still rounded up with `MathUtils.ceil` over `maxBoostDuration`. The focus group default is still the continue button.

Beyond this file, I need to confirm that `DeviceSpeed` really exposes both static methods with the same parameter lists and return types. That covers the `houseName`, upgrade data and levels for skill damage, and the hero, level, tower level and boost duration for the estimate. I also need to confirm that the new sceneState methods return types that `rewardTable.add` and `Button` assignments accept. The crafting scene treats the currency labels as `LabeledActor<Label>`, so adding them to a table should be fine. Any other scene still calling the old names will fail the same way and needs the same treatment.

A test should pin down a few things. The scene should construct and build both panels without errors. On a win, the house and map keys are in the merged group. On a loss, they are absent and the win panel is never built. With zero gold, gems and tickets, the reward row still has a column span of at least 1. The skill-damage and target-power values sent in the attack request should match what the old helpers produced for the same inputs.